The VIP shop screen has fallen out of step with the shop item layout, the shop adapter and the product detail screen. Other screens already use the renamed pieces; this one does not. The shop list should again lay out in its two-column grid. Tapping an item's delete button should delete that product. Tapping the item itself should open its detail page.

In VipShopActivity, onClick sorts taps by view id and tag. The back and share icons come first. Next is the delete button, matched on production_iv_del, but only when its tag is a ProductionInfo. Any other view tagged with a ProductionInfo opens ProductionActivity through start. The grid takes its span sizes from shopAdapter's SpanLookup. The delete button in the item layout is now item_iv_delete, the detail screen's entry point is launch (HomeFragment already calls it that way), and the shop adapter's lookup is OrderSpanSizeLookup. So the old references probably no longer resolve. I update all three names together.

Branch order is the edge case I care about. The delete button also carries a ProductionInfo tag. If its id check misses, the tap falls through to the generic tag branch, and pressing delete opens the product page. A test should pin exactly that: delete calls deleteProduction, and a card tap launches detail with the right productionId. I also make the onClick parameter non-null. The existing safe calls stay and are harmless. The other span lookups in the project still need a look to confirm each adapter's name is used consistently.